The push history screen shows the wrong messages after it is recreated, for example after a rotation or after the system rebuilds the activity. Each history tab is meant to show one message type from the cloud push history, but after recreation a tab no longer knows which type it stands for. It then asks the server for a different type, and messages such as the lamp events vanish from the list. After recreation, each tab should show the same kind of messages it showed before, with no user action needed.

HistryFragment takes its message type through a one-argument constructor and stores it straight into the historyType field. The type lives only in that field. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so the field keeps its default value. Later requests to the push history endpoint then carry the wrong type, and the tab loads the wrong messages or none.

The usual fix is to put the type in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back to the restored instance. The constructor will build a Bundle with the type under a "historyType" key and call setArguments. bindView will read historyType back from getArguments() before the list is set up. Writing the field in onSaveInstanceState would also work, but arguments cover the first creation and every restore by the same path. I also want the field set in bindView, so anything that builds a request after the view exists sees the right value. One thing still needs a look: does every place that creates the fragment use the one-argument constructor? If anything creates it without arguments, getArguments() will be null in bindView.

For the test, I'll run a local push server whose history handler looks at the posted form. It returns a "[Lamp]on" message when the form contains "type=2&", a "[Door]open" message for "type=5&", and an empty list otherwise. The test points OkHttpUtil.CLOUD_SETTING at that server and builds HistoryActivity through an ActivityController. It calls recreate() and then asserts that history_expand_list still contains "[Lamp]". In a finally block it stops the server and restores the property.